The turnover list should show transaction and entrust types the same way the other trading screens do. Today each screen uses its own name lookup for direction, entrust type and status, so the same code can read differently from screen to screen.

In the turnover list's getView, direction and entrust type go through Integer.valueOf before their name lookup, but transaction type is handed to getTransactionTypeName as the raw value. Entrust type uses getEntrustTypeName. The trust and entrust detail screens use their own helpers, such as getTrustBillTypeName and getEntrustTypeText, for the same idea. These overlapping helpers are being folded into one set of int-keyed lookups: getDirectionName, getTrustTypeName and getTrustStatusName. I could keep this adapter's lookups and only fix the transaction-type call. I would rather move it to the shared trust-type lookup, so a given entrust code shows the same label here as on the detail screens.

With this change, transaction type is parsed with Integer.valueOf, as the other two fields are. A non-numeric or empty value now throws NumberFormatException where it probably did not before, so the data source needs a look. The comment above these lines says transaction type is passed as it is. That is no longer true, and it needs a look. Amount, price and profit formatting stay as they are. A test should fix the label shown for each known transaction-type and entrust-type code in a row. It should also check that the entrust label here matches the one on the trust detail screen.